The Fish constructors name their parameters sourceInfo, width, height, sourceId and direction, but the values go straight to the superclass, which reads them as typeAnimal, swimSpeed, listenSpeed, price and points. The misleading names invite callers to pass the wrong values. The parameter names should match what the values mean.

Both Fish constructors pass all their arguments, in order, to AbstractFish. The first delegates with -1 for the leading id, and the second calls super. AbstractFish's own parameters are levelIdentity, id, name, typeAnimal, swimSpeed, listenSpeed, and then investment and gain, which I am renaming to price and points. In Fish the first parameter is lineId and the rest are sourceInfo, width, height, sourceId and direction. Someone reading Fish would think width and height set the sprite size, but they are really speeds. Predator has the same problem with region, x, y, dataBaseId and animalColor, so I am fixing it in the same pass.

Renaming the parameters leaves the types and their order alone, so no caller needs to change, and the -1 default for levelIdentity stays as it is. I am not adding setters or a builder. The goal is honest names, not a new API. Behaviour does not change, so I don't need a new test. A compile check, plus the existing tests if there are any, should be enough.